The vendor details bottom sheet is built on a base dialog class and a layout-inflation helper with unclear names (`d.b.a.t`, `d.k.e_2.a`) instead of the standard AndroidX dialog-fragment and data-binding APIs. This makes it hard to read and maintain alongside the rest of the app's dialogs. It should use the normal AndroidX classes and the binding type that belongs to its layout, and behave exactly as before.

Right now `VendorBottomSheet` extends `d.b.a.t`, whose name tells me nothing. In `onCreateView` it inflates `R.layout.vendor_dialog_frag` through `d.k.e_2.a` and casts the result to `VendorDialogBinding`. The fragment returns `binding.e` as its root view, and `bindData` works from that binding. `WalletFragment`, `ReminderFragment` and the generated binding classes are moving the same way, toward `DataBindingUtil`, `ViewModelProviders` and `AppCompatDialogFragment`. I'll follow that here so every dialog rests on the same base.

I'll make the class extend `AppCompatDialogFragment`, which goes further than the reminder dialog: it imports `AppCompatDialogFragment` but still extends `t`. I'll inflate with `DataBindingUtil.inflate`, which is generic, so the explicit cast goes away. The field type becomes `DynamicDetailBinding2`, which is probably the class generated for `vendor_dialog_frag`. I still need to confirm that, along with every member `bindData` touches and the root field `e`, which I keep returning unchanged. If the generated names differ, those references have to follow.

I also need to check that any overrides relying on the old base class still compile against `AppCompatDialogFragment`. A test should open the sheet for a sample vendor and check three things: the view inflates, the binding is non-null, and `bindData` shows that vendor's details as before.